AIDP discovery can crash when a device replies without any IP address, because the session assumes every reply carries one. Discovery should instead treat such a device as having no address, the same as one reporting the zero address, and keep or skip it accordingly.

Right now, when the session parses a reply into aidpDevice, it calls aidpDevice.getIpAddress().isZeroAddress() directly in both filter branches. The first branch keeps address-less devices when broadcast is null, and the second keeps addressed devices when broadcast is set. The discover info class simply stores whatever ipAddress it is given, and a reply that omits the address probably yields null, so the isZeroAddress call throws a NullPointerException and discovery aborts instead of classifying the device.

I'll compute one noAddress flag that is true when the address is null or is the zero address, and use it in both branches. That keeps the two address checks exact complements and checks null only once. Normalizing null to a zero address inside the info class is another option, but it would change what getIpAddress returns everywhere else. Tests should check that a reply with a null address is kept when broadcast is null and skipped when broadcast is set, and that zero and real addresses still go to the same places as before.